The KDoc comments on the coin and app-icon view-model test classes carry opaque tracker-style tags such as "(C13)", "(M4)" and "(M6)". Readers have no key for them, so they add noise. The comments should describe what is tested in plain words, without these tags.

The KDoc on CoinsViewModelsTest reads "Batch unlock (C13) and the coin history (M4) through their view models." The one on AppIconsViewModelTest reads "The premium app-icon picker (M6): premium icons follow hasSubscription." The parenthesised codes are probably internal planning labels. Nothing in this file explains them, so for a reader they only break up the description.

I will drop the tags and keep the rest of each sentence word for word, since the descriptions are already accurate. This is a comment-only edit, so test behaviour, annotations like RobolectricTestRunner and the Config application setting, and class names do not change. No new test is needed. Other files in the project probably carry the same kind of tags, and those would need the same cleanup so the style stays consistent. That still needs a look across the test sources. The build passing with the tests unchanged is enough to confirm nothing moved.